The search model class is still called SearchModel2, and its listener SearchModelListener2. The "2" suffix says nothing about what the class does, and it makes readers wonder whether an original version still exists. The model should carry a name that describes it, a model for searching ads, everywhere it is used. Behaviour must stay exactly the same.

MainRow gets a model for each cell from the CardStore through getBlock. It starts a search when the model has not started and has no response. It hands the model to ResultsActivity.start once a pending cell's search finishes, and onClick fetches it again. All of this only names the type. Nothing here depends on the "2", so renaming the class along with its listener interface is a mechanical change. I am not adding any kind of alias or subclass. Keeping the old name around would defeat the purpose.

The CardStore.getBlock signature, MainActivity's LRU map and listener, ResultsActivity's field, start, casts and interface, and the Browsing test helpers all have to move to the new name together, or the build breaks. The models are Parcelables stored in the activity bundle and the "model" intent extra. It probably needs a look whether the parcel creator or any logging or ProGuard rules refer to the class by name. The existing tests that search, open results and recreate activities should pass unchanged. That shows the rename did not alter behaviour.